The club join callback loads its success toast text through a raw numeric resource ID. That number is opaque, and it breaks silently whenever the resource table is regenerated. The toast should use a named string resource, so the message stays correct and readable after rebuilds.

When `ClubsMembersApplyResponse` reports success, `ClubJoinCallback` logs a "JoinClub" analytics event. It then shows a toast through `activity.getString(0x7f06001e)` and disables `chatButton` with the "applied" label. The hex literal says nothing about which message it is. It is also tied to a generated ID value that can shift whenever strings are added or reordered. This toast is the confirmation that the application was sent. I am pointing it at `R.string.club_join_applied` and importing `im.velnetro.colorful.R`. The sibling callbacks for join failure, leave, club description editing, club creation and nearby delete get the same treatment, so the club screens end up consistent.

I am leaving the hardcoded "\u5df2\u7533\u8bf7" button text as it is. Moving it would change more than the ID cleanup needs. The string resource `club_join_applied` has to exist in the values resources. I should confirm it holds the same text the old ID resolved to. A test should check that a successful apply response shows that string, disables the button, and that a failed response changes nothing.